On the My Leave Status screen, three things go wrong. With more than one page of leave requests, scrolling to the end of the pending list either fails to load the rest or, if the user keeps scrolling before the reply arrives, asks for the same page again. A tab that opened empty keeps its "no leave" message even after requests are applied for, approved or rejected elsewhere. After the screen is recreated, for example on rotation, the tabs do not come back properly. Each tab should page correctly, show current data, and survive recreation.

The letter status fragments next to this screen show the pattern I have to fix, and I expect the leave status fragments to share it, though I still need to check each one. The scroll listener compares findLastVisibleItemPosition() with recyclerView.childCount. That count is the number of attached views, not an adapter position, so the end of a long list is never reliably detected. loadmore is set back to true inside get_data as soon as the request goes out. Any further scroll event before the reply arrives can therefore send the same page again. The fragments also take the Activity as a required constructor argument, which the framework cannot supply when it rebuilds them itself.

For paging, I want to compare the last visible position with adapter.itemCount - 1 and re-arm loadmore only when a page's reply has been parsed. It should also be re-armed on the failure path, so a page that failed can be asked for again. Past the last page, the next scroll clears loadmore and get_data sends nothing, which is the intended stop. Zero pages from the server are stored as 1, so a page-1 reload on an empty list still goes out.

For empty tabs, the success path has to show the list again and hide the message text. Otherwise a tab that first rendered "no pending leave" stays on that message even after rows arrive.

For recreation, I make the Activity argument optional and fall back lazily to requireActivity(). Existing callers that pass an activity keep working, and framework-built instances get the attached one. Saving extra state is not needed for this, because the fragments reload their data in any case.

The tests should pin all three behaviours. For paging, apply 12 leaves so that page one holds 10. Scroll to the end, then scroll by -1 before settling, and expect exactly 12 rows: 14 would mean a duplicate page, and 10 would mean no load. For empty tabs, open the screen with nothing applied and check the pending and approved tabs' empty messages. Then apply three leaves and check that the pending tab contains the newest date range, "c - c", which is listed first, while the approved and rejected tabs still show their empty messages. Then approve one (101) and reject another (102) and check that each lands in its tab. For recreation, visit tabs 1 and 2, recreate, and expect the rejected tab's empty message still on screen. Then select tab 0 through the TabLayout and expect the pending empty message. The letter screen gets matching tests.